A question whose type string is read from data, such as a JSON field, gets no fragment at all from FragmentFactory, even when the type name is valid. Only types that were stored through the enum's own toString happen to work. The exercise screen should pick the right fragment for any question whose type text matches a known question type, wherever that text came from.

Today FragmentFactory takes controllerExercise.getCurrentQuestion().getType() and compares it with each QuestionType.X.toString() using ==. That checks reference identity. It only works when the stored string is the very same object the enum produced. The QuestionType comment even says so: parsers store QuestionType.X.toString() so that == holds. A string built another way, for example parsed out of JSON, is a different object with the same characters. None of the branches match, fragment stays null, and the screen has nothing to show. The fix is to compare by value with equals. I put the constant first, QuestionType.X.toString().equals(modelType), so a null type falls through to the null fragment instead of throwing. I could switch on QuestionType.valueOf(modelType), but that throws on unknown or null names and changes behaviour more than I want. Both questionMatchingPair and questionMagicFinger still map to FragmentQuestionMagicFinger, and I keep that as it is.

The QuestionType comment needs updating so it no longer promises == comparison. Other factories that compare type strings probably need the same look. A test should put a QuestionSimpleMCQ into the session whose type comes from JSONObject.getString. It should then assert that getCurrentFragment returns a FragmentQuestionSimpleMCQ.